In the item group setup, the callbacks registered through ItemGroupEvents.modifyEntriesEvent for the mob-seed group and the music-disc group name their lambda parameter itemGroup. What the callback actually receives is the entries collector that items get appended to, not the group itself. This misleads anyone reading or extending the file, since it suggests they are changing the group object. Rename the parameter so it says what the object is. Behaviour must not change: both groups keep exactly the same items, in the same order.

Today the file registers two callbacks with ItemGroupEvents.modifyEntriesEvent, one for MOB_KEY and one for DISC_KEY. Each lambda takes a single parameter named itemGroup. Each body calls method_45421 on that parameter once per item. The mob group gets the seeds from CHICKEN_SEEDS through PHANTOM_SEEDS. The disc group gets TETO_MUSIC_DISC through MARKIPLIER. A comment above the first block says entries are added in call order, so the order of the calls sets the order in the group.

The problem is only the name. The event is called modifyEntries, the comment talks about entries, and the object that method_45421 is called on is what collects the items. The group object itself is a separate thing: NONSENSE_DISCS is registered on its own through class_2378.method_39197 with DISC_KEY. Calling the callback argument itemGroup makes it look like a second handle to that registered group. That is how a later contributor could try to call group-level methods on it or misread what the event hands over. Naming it entries matches the event name and the existing comment.

I am keeping this to a rename of the lambda parameter and every use of it inside the two bodies. The call to method_45421 is left as it is. The name of that method is unclear to a reader, and it would help to know what it does. But changing it is not something this file can do, because the method belongs to the type the event supplies. A wrapper or a helper that takes a list of items was another option, since the repeated calls suggest one. That would go further than the aim and could quietly change the ordering the comment relies on, so I am not doing it.

The edge cases here are small but real. The rename has to be complete inside each lambda. If one reference is missed, it stops compiling, because itemGroup will no longer be in scope, so the compiler catches any miss. I also need to make sure the new name entries does not shadow or clash with anything in the enclosing method. I should check for a local or field with that name in the wider method before settling on it. Since both lambdas get the same name independently, and each is its own scope, they do not conflict with each other.

Nothing else should need to change. The parameter name is local to the lambda, so no other file refers to it. The registration call for NONSENSE_DISCS and the MOB_KEY and DISC_KEY handling stay exactly as they are. The order and set of items is kept, item for item. That includes MARKIPLIER, which has a different naming style from the other discs; I am leaving it alone because it is outside the scope of this rename.

For testing, what matters is that behaviour does not change. A check that loads both groups should confirm that the mob group lists the nineteen seed items in their current order, and that the disc group lists the nine discs in their current order. If there is no automated test like that, opening the creative tabs in a client run and comparing them against the order in the source would be the practical check. A successful compile already shows the rename is complete.